The base fragment class overrides lifecycle methods under unclear single-letter names such as H, F, I and J. Most of those overrides only set a flag C and skip the parent's work. The host is also tied to one concrete activity, PurchaseRecord. So subclasses and other helpers cannot override the real lifecycle callbacks, and any screen that is not that one activity cannot host these fragments. The base should use the standard AndroidX fragment lifecycle, let the parent behaviour run, and accept a general app activity base as its host.

Today UIFragment keeps its host as a PurchaseRecord and casts the attaching context to it in H. It overrides F, K, L, O, P, R and S with bodies that only set C = true, so the framework's own handling never runs. The names hide which callback is which. A subclass like AppFragment has to copy the flag trick, and its comment says so: it marks the call as handled without running the base implementation. The cause is the naming and the flag, not any one subclass.

I'll map each override to its real callback: onAttach, onCreate, onActivityCreated, onCreateView, onStart, onStop, onPause, onDestroy, onResume, onDestroyView, onSaveInstanceState and onViewCreated. Where a body only set the flag, it will call the matching super method instead. onStart and onStop stay final. onCreateView still returns null. onSaveInstanceState and onViewCreated keep their empty bodies. I'll leave the odd asSubclass expression in onActivityCreated alone. For the host I'll add a small abstract UIActivity extending AppCompatActivity and cast to that. Keeping PurchaseRecord would leave every fragment tied to one screen. The cast still throws ClassCastException if the context is not a UIActivity, and the class comment should say that.

The same rename and host change have to go into UIBottomSheetDialogFragment, including onCreateDialog. It also has to reach DatePickerUtil and TimePickerUtil, which take the activity as a parameter, and AppFragment, whose onCreate should call super. Other callers of the old letter names probably still need a look. A test should attach a fragment to a UIActivity and check that host is set. It should run the fragment through the whole lifecycle and check that no SuperNotCalledException is thrown. It should also check that attaching to any other activity fails with ClassCastException.